Choosing a quality in the server dialog should start playback, but `ServerClickListener` no longer matches the code around it. The presenter and `QualityOption` have moved to new packages. The player helpers it calls are gone or renamed. The episode row holder exposes its inner holder under a different field. Until the listener is brought back in line with these, both the featured-title path and the latest-episode path fail, and the quality list cannot open anything.

The listener switches on type. For the featured case it casts holder to `SeasonHolder`, takes `itemHolder`, and passes the picked `QualityOption` url and the `Media` extra to `AppUtils.openMediaInPlayer`. For every other type it reads `RecyclerHolder.seasonInner` and calls `AppUtils.openLatestEpisodeInPlayer` with the `LatestEpisodes` extra. Both branches then hide the dialog.

The surrounding code has moved on. `MediaDialogPresenter` now lives in `presenter`, and `QualityOption` lives in `app.quality`. `SeasonHolder` has become the movie resolver callback, and it still exposes `itemHolder`. I'll repoint the imports. I'll call the player helpers by the names they now carry: `streamMediaInVlc` for the featured case and `playLatestEpisodeInVlc` for the other. I'll read the inner holder through `viewHolder`. I still need to confirm in `AppUtils` and `RecyclerHolder` that these signatures and fields exist as I expect.

I'm keeping the existing casts and flow rather than restructuring. The other quality listeners are being repointed the same way, so this listener stays in step with them. The index is still unchecked against items, so an out-of-range pick throws `IndexOutOfBoundsException`, as the comment says.

A test should click each type with a valid index and check two things: the matching helper receives the chosen url with the right extra, and the dialog is hidden.